After a user reports another user from the "more info" screen, the success dialog shows the support contact ID as plain text. The contact should be tappable so it can be copied to the clipboard, making it easy to reach customer service. The screen title should also be set the same way as on other title screens.

Right now showTipOffSuccess puts the output of TextHelper.buildContactText into OneButtonDialog. That is the prefix from special_kefu_prefix, the "ExampleApp" ID and the suffix, with nothing the user can act on. OneButtonDialog already takes a CharSequence in setContent and gives its content view LinkMovementMethod, so a clickable span will work there. I'll call TextHelper.buildCopyableSpan with the same three strings. It joins prefix, ID, the special_kefu_copy hint and suffix, and puts one ClickableSpan over the ID plus hint that copies the ID. Using a span keeps the dialog unchanged and avoids adding a separate copy button.

The test pins down the joined text, that there is exactly one span, the span's start and end offsets, and that clicking it puts only the ID on the clipboard. In onCreate I'm also switching setTitleText to setTitle, the form UpgradeActivity uses with TitleActivity. Any other callers of buildContactText still need a look.